The merchant-loading callbacks in MerchantBinder, like those in several other presenters, use an unclear `Fv.C_2` type as their "no result" value. They return `C_2.a` and declare it as the second type argument of their `Rv.l_2` callbacks. This makes the code hard to read, and it ties these presenters to an opaque type. The standard Kotlin `kotlin.Unit` type says the same thing plainly. These callbacks should use `kotlin.Unit` consistently across the presenters that share this pattern. What the callbacks do must stay the same: merchant selection, disposal, and error handling are unchanged.

Today `loadMerchants` maps the request to a merchant list and applies the schedulers. It then subscribes with two `Rv.l_2` callbacks, typed `l_2<List, C_2>` and `l_2<Throwable, C_2>`. The success lambda, `loadMerchants$lambda$1`, takes the first merchant through `r_2.v0`. It sets it with `setMerchant` only when a merchant came back and the form's merchant id is empty. It then returns `C_2.a`. The error lambda, `loadMerchants$lambda$3`, does nothing and returns `C_2.a`. The only role of `C_2` is a "nothing to return" marker, and that is what `kotlin.Unit` is for. Using `Unit.INSTANCE` makes the intent clear.

I will replace the `Fv.C_2` import with `kotlin.Unit`. I will change the callback type arguments and the two lambda return types to `Unit`, and return `Unit.INSTANCE` in both. I won't add a local no-op helper or leave `C_2` next to `Unit`. The other presenters sharing this pattern (the document list, account and bank branch presenters) are moving the same way, and mixing the two types would undo the point of the cleanup. The adapter lambdas `loadMerchants$lambda$2` and `$lambda$4` return void and call `invoke`, so they need no edits.

The risk is type compatibility. `Rv.l_2` must accept `Unit` as its result type. Probably it is generic over its return type, since nothing here reads the returned value. I still need to check its declaration and any other users of `C_2`, so that the old import can go without breaking a caller. Behaviour should not move. A test should pin down three things: the first merchant is applied only when the merchant id is empty, an empty list leaves the fields alone, and an error changes nothing while the subscription is still added to the presenter's disposables.